The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (LinearLayout), even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as redundant casts, which buries useful warnings and makes long bind methods harder to read. Please remove these redundant casts across the binding classes, starting with the orders row binding. Behaviour must stay the same: a missing view still takes the missing-view path, and a view of the wrong class still fails as it does now.

The bind method of RowOrdersBinding walks through the row's child views inside a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That covers the order type card, the address, customer name, date, note, promotion, service type, time-to-done and waiting texts, their icons and layouts, and the VerticalTextView for order status. Every one of these calls has an explicit cast in front of it.

Those casts are there only because the code was written as if the helper returned a plain View. As far as I can tell, findChildViewById is generic over the view type, probably declared as something like <T extends View> T. If so, Java infers T from the variable on the left, and the cast adds nothing. That is why the IDE marks each one as redundant. Across the binding classes this produces dozens of identical warnings that drown out anything real. Before I rely on inference everywhere, I still need to confirm the helper's exact signature.

The fix is to drop the cast and let inference do the work. I am leaving the declared local types exactly as they are. I considered changing the locals to View or var, but that would alter the types passed to the constructor, so I am not doing it. Some casts are of a different kind and stay. Where rootView itself is cast, such as (LinearLayout) rootView in NetworkEmptyStateBinding, the cast is a real narrowing of a View parameter and is still needed. Calls that bind included layouts through GuideLayoutBinding.bind and NetworkEmptyStateBinding.bind are also outside this cleanup.

The edge case I care about is a view that exists but has the wrong class. There is a comment above the order status lookup saying that a plain TextView under that id throws ClassCastException instead of taking the missing-view path. That stays true without the explicit cast. Because the generic return erases to View, the compiler still inserts a checkcast at the assignment to the VerticalTextView local. The exception is simply raised by compiler-inserted code rather than by source-level code, so the comment can stay as written. A null result still passes through the cast without error, so the null check and the break to missingId behave as before. The id variable is still reassigned before each lookup, so after a break it still names the view that failed.

The same mechanical edit belongs in the other binding classes that use this pattern. That includes CreateTicketBinding, FragmentProfileBinding and NetworkEmptyStateBinding, and probably more. Each file needs the same care to leave the rootView and include-binding lines alone. Since every declared type stays identical, nothing that reads these binding fields needs to change.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated orders row should yield non-null fields of the expected classes. Binding a layout with one of the ids missing should still fail through the missing-view path and report that view. Putting a plain TextView under the order status id should still throw ClassCastException. Compiling with redundant-cast warnings enabled is a cheap way to confirm no casts of this kind remain.